The chat and common model classes, ShoppingGroupMembers among them, mark their JSON fields with annotations named a_2 and c_2 from a package c.g.c.p. Nobody can tell from those names what they mean. They should carry Gson's standard expose and serialized-name markers, with every JSON key unchanged.

Right now ShoppingGroupMembers puts @a_2 and @c_2("…") on hashId, userName and userProfileImage. From how they are used, c_2 probably holds the JSON key and a_2 probably marks the field as exposed. Those are the jobs of Gson's SerializedName and Expose, so I will switch the imports to com.google.gson.annotations and swap the annotations one for one. I won't add a naming policy or a custom adapter, because the explicit key strings already say exactly what is wanted.

The key strings stay exactly as they are. Where a field has only c_2, as in UserGroupData's isGroupMember, updateVCode and groupMemberCount, I will give it only SerializedName. Adding Expose there could change what gets written if the Gson instance filters fields by Expose. The same import swap is needed in every other model that uses these annotations. I should also check that the build pulls in Gson directly. A test should read and write ShoppingGroupMembers and confirm that hashId, userName and userProfileImage map to the same keys as before.